The list fragments build their view holders through a factory method whose name, clearViewTree, says nothing about what it does, so subclasses that override it to supply a different holder get misled. The item-click handlers also cast arguments that already have the right type. Tidy both so the code reads plainly.

In MediaListFragment, createViewHolder hands off to clearViewTree, which only returns a new MediaHolder. ContentListFragment does the same with a ContentHolder and documents it as the hook for supplying a different holder. The name suggests the method tears something down, which is wrong, and anyone writing a subclass would go looking elsewhere for the factory. I'm renaming it to createHolder in both base classes. It stays protected, and I'm keeping the subclass-specific return types MediaHolder and ContentHolder rather than folding it into createViewHolder, so overrides still get a typed hook.

Any subclass overriding clearViewTree probably still needs a look. Java would silently turn a stale override into an unused method and drop the custom holder, so I'll search the project for the old name. The onItemClick methods in MediaListFragment, AboutListFragment and CategoryListFragment already get a typed Media or Content, so the casts are redundant and go. Behaviour should not change. A test could check that createViewHolder still returns the expected holder type.